On the wap news screen, the praise count never shows after a news detail loads. The detail request now delivers its result in a wrapper that holds the model under a data field, so the screen's direct cast to the model fails. The count, including the 999+ cap, should display again.

In onPostExecute, WapNewsActivity takes newsDetailAction.getData() and casts it straight to NewsDetailModel before reading getUpNum() to set tvUp. NewsDetailAction now parses the response into NewsDetailModelList and passes that whole object to update(), so the cast hits a ClassCastException instead of reaching the model. I could make the action hand over the inner model. Other callers of the action probably expect the same wrapper, though, so I'll keep it as it is and unwrap in the activity through getData(), importing NewsDetailModelList.

The action calls update() only when the inner model is non-null, so when the activity's existing null check passes, getData() should return a model. Other places that read this action's result probably need the same unwrap and are worth a check. A test should give the activity a wrapped model and confirm tvUp shows the count, and shows "999+" once it goes over 999.